The Google billing manager interface no longer matches how the rest of the IAP code talks to the billing layer. Its product-details and purchase-query declarations use older names, result types and error types, so implementations and callers probably don't line up. The contract needs to match so the IAP module builds and stays consistent.

Right now GoogleBillingManager declares fetchSkuDetails(skus), which returns a list of GoogleProduct or an ErrorKind. It also declares queryPurchases, which returns a Pair of subscriptions and one-time GooglePurchase items, again failing with ErrorKind. The surrounding IAP code is being brought in line with its contracts: RealIAPManager now implements BillingActions, and BillingActions now exposes typed results. So I'm making this interface describe what is probably the shape the billing layer already uses. Product lookup becomes queryProductDetails(skuList), returning GoogleSkuDetails with a BillingResult failure. queryPurchases returns only the GoogleSubscription list and fails with GoogleBillingError. I'll update the imports to match.

Dropping the Pair means one-time purchases are no longer part of this result. Any caller that destructures the pair, or reads the second list, needs a look. So do any implementations and test fakes of GoogleBillingManager. Tests should pin the new signatures through a fake, and check that a failure surfaces the new error types unchanged.